The test helper that checks whether the fake server has stored a user's note reads the server's note data while the server's endpoints may be writing it from another thread. This can give flaky results or concurrent-modification failures. The check should read that data consistently.

In MyEventTest, serverHasNote walks server.data's "notes" array. It looks for an entry whose userId is "501" and whose noteType and notes text match. It also matches notedId when one is given. The test thread does this with no coordination. The server's endpoints append to that same array while handling requests, probably on their own threads and probably under the server object's monitor. So a test polling for a note can see a half-updated JsonArray, or the iterator can fail partway through.

I'll wrap the whole iteration in synchronized (server) so the read takes the same lock the writers use. I'll update the doc comment to say so. The early return inside the block releases the lock normally, so the matching logic itself stays the same. I still need to confirm that the server's note-writing code really does lock on the server instance and not on some other object, or this won't exclude anything. A test that checks a note right after the action that creates it should then pass reliably and not fail intermittently.